The D33 event calendar card draws without its month title on first display. The title only shows up once the user swipes or otherwise changes the month. The card should show the month it opens on, for example "October 2030", as soon as it appears, and the games preset test should be able to check that title.

In the view holder's setup, the calendar adapter is set first, then selectDay runs, then invalidateDays, then setWeekMode. Only after all of that is setOnCalendarChangeListener(this) called. The calendar probably reports the displayed month to its change listener during that first adapter/selection/invalidate pass. With no listener attached yet, the report is lost, and the holder never fills in the title. Moving the change-listener registration ahead of setCalendarAdapter means the initial notification reaches the holder. The other choice would be to set the title by hand from `current` after setup. That would duplicate the logic that formats the month and could drift out of step with it, so I prefer letting the existing callback do the work.

One thing to watch: the listener may now fire several times during setup (adapter, selectDay, setWeekMode). I need to check that the holder's callback tolerates being called before the click and swipe listeners are attached. The click and swipe listeners stay where they are. The preset test for "games" should pin the D33 title text "October 2030" among the expected strings, so the first-draw title is covered.